The success callbacks in the order-list presenters name their `BaseBean<String>` parameter `requestList`. That is misleading, because it is one wrapped response and not a list. I want the parameter given a consistent name that fits its type in every presenter, so the callbacks read the same way and confuse no one.

Today `onSuccess` in `YsOrderQhInfoListPresenter` takes `BaseBean<String> requestList`. It then finishes the refresh or load-more indicator, calls `nextPage()` and passes the bean to `AESUseUtil.AESToJsonList` with `Up3002A.class`. The name suggests a list, but the value is a single response bean that only becomes a list after decoding. The same parameter name appears in the sibling presenters: `FahuoPresenter`, `InvoiceQHPresenter`, `InvoiceQHSearchPresenter`, `WaitDeliveryPresenter`, `QhOrderPresenter` and `JiedanOrderPresenter`. Some of those callbacks decode a single `SuccessPromptBean` with `AESToJson`, where the list name is plainly wrong.

I'll rename the parameter to `tBaseBean` everywhere and update each use inside the callback body. The other presenters that are not listed here probably need the same pass. This is a pure rename. The page-0 check still runs before `nextPage()`, and the fewer-than-20 end-of-list test is untouched, so behaviour does not change. Existing tests should pass unchanged, and compiling the whole project confirms that no stale reference is left.